Face scanning never reports anything to the caller. The frame-processing method in the scan presenter always returns null, even while faces are being detected, because it hands back its result before the background work on the frame has finished. A frame where the face SDK returns no video info also crashes the worker thread. Separately, a recognition result whose people list is empty is treated as a recognized person instead of an unregistered face. The caller should get the most recent finished frame result, a null video info should not crash, and an empty people list should count as no match.

Right now, when `mFlag` is set, the method clears it, submits a runnable through `ThreadUtils.execute(2, ...)`, and then immediately assigns `mmcvInfo = infos[0]`. The runnable has almost certainly not run yet at that point, so `infos[0]` is still null. Frames that arrive while the flag is down return null too. The worker fills `infos[0]` later, but nobody ever reads it. Inside the worker, `videoInfo.facesinfo_` is read before the existing `videoInfo != null` check, so a null from `processVideoFrameBuffer` throws before that check and `mFlag = true` is never reached. After that, no frame would be processed again.

I don't want to block the calling thread until the worker finishes, because that defeats the point of skipping frames. Instead I'll keep the last completed result in a volatile `mLastInfo`. The worker writes it just before it sets `mFlag` back to true. Every call then returns `mLastInfo`, whether or not it submitted new work. The result lags by one frame, which is acceptable for a live preview, and it is null until the first frame completes. For the null case, I'll fall back to an empty `SingleFaceInfo` array so the Euler-angle log is skipped and the later null check still guards `setVideoInfo`.

In `onSucess`, `havePerson` only checks that `getPeoples()` is non-null, so an empty list leads into the recognized-person branch. I'll add an `isEmpty()` check there. The same predicate appears in the register presenter and in `ScanFaceActivity`, and those need the same fix so the three places agree. Tests should pin three things: after one frame completes, the next call returns a non-null info; a null `VideoInfo` neither throws nor leaves `mFlag` stuck; and an empty people list takes the unregistered path.